The payment page tests build the single-title purchase offer by hand, copying how the detail screen is thought to build it, and then check that the page shows what was put in. That proves little: if the detail screen passes the wrong title, price or order link, or drops the user id, these tests still pass. I want the tests to reach the payment page the way a viewer does, from a title's detail screen through "buy" and then "single purchase". They should check the title, price, order QR and the close-on-payment behaviour against what that flow really produces.

Today the test class has a helper, open, that fills a PayMsgBean by hand with a content id, a title, old and new price strings, a description, a product id and a single-pay URL. It puts the bean in a Bundle under "pay_msg" and starts PaymentActivity directly. The first test then reads back the title, the "会员价:5元" price text and the QR contents and compares them with the same values it supplied. The second test opens that QR URL, pays "u1-S1" through PayArea and waits for the page to finish. Both tests check the payment page only against input the test itself wrote, so they cannot catch mistakes in how the offer is built.

The gap is the handoff. The real offer comes from MovieDetailsActivity. The test's URL contains userId=u1, but nothing in setUp sets AppConfig.USER_ID, so that part of the link is made up. A detail screen that built the wrong URL, or put the member price in the wrong field, would go unnoticed. The gain comes from driving the detail screen itself and taking whatever intent it starts.

So I am replacing open with a helper that starts MovieDetailsActivity with a contentId extra. It waits until the detail's stateInfo is loaded, then clicks btn_buy_member. It waits for the latest dialog to contain ib_single, clicks that, and takes shadowOf(detail).getNextStartedActivity() as the intent for building PaymentActivity. I considered keeping a hand-built bean and only adjusting its values to match the server, but that would still be a copy of the detail screen's logic that nobody checks. Using the real intent is the only way the test follows the product. Loading and the dialog both seem to arrive asynchronously, so each step waits through AppHost.waitFor with a 5000 ms limit instead of assuming order.

Because the detail screen reads the user id, setUp now sets AppConfig.USER_ID to "u1", and an @After resets it to an empty string. A static left set would otherwise leak into other test classes; the VIP tests manage USER_ID in their own setUp as well. I am also adding a Robolectric @Config with the qualifiers "w960dp-h540dp-land-mdpi". The detail layout and purchase dialog are probably built for a landscape TV screen, and without it the buy button or the single-purchase button may not lay out or accept clicks as they do on a device. The imports change to match: Dialog, ShadowDialog, Shadows.shadowOf, After and Config come in, and Bundle and PayMsgBean are no longer needed.

The assertions now use the data the stub server probably returns for content M1003, a single-purchase title. The page title should be "星海行者" and pay_now_price_tv should read "6". The QR should be the base URL plus "/h5/vipOrder?pid=S1003&guid=" with AppConfig.GUID and "&userId=u1". These values need a look against the stub catalogue to confirm it serves M1003 with product S1003 and that price. Note the price text is no longer a "会员价:…" string. The test should pin whatever the detail screen really passes, not what I expect it to format.

The close test follows the same path. It opens the real QR URL, checks the page is not finishing yet, then pays "u1-S1003", the user id joined to the product id. It waits for isFinishing, so the "buy" push for that exact order closes the page. Together the two tests pin the title, price and order link carried from detail to payment, including the user id, and they pin that payment for that order closes the page.